An SOS intent that has no sender name, location or other field of its own can still pick one up by accident: the last-resort scan over every extra whose key contains "event" and "id" runs for every field. That scan should fill in the event id only, so unrelated fields stay empty rather than taking on the event id's value.

readStringFromIntent first tries typed string extras for each alias key. It then coerces extras of any type for those keys. Finally it scans every extra key and returns the first whose name contains both "event" and "id", ignoring case. That last step runs whatever keys the caller asked for. So a lookup for, say, senderName or latitude that finds nothing falls through and returns the value under an event-id-like key such as "pushEventID". That is wrong data in the wrong field.

I'll gate the scan on whether "eventId" is among the requested keys, and return null otherwise. This is simpler than adding a separate parameter. It keeps the event-id fallback intact, which probably handles pushes whose key spelling varies. Only the doc comment and the inline comment need updating.

A test should merge an intent carrying only "pushEventID". It should check that the event id comes from the scan while sender id and location stay null. It should also check that aliases of non-string types still coerce as before.